Tests that load images still reach the real image and logo hosts. The test gateway already points API calls at the local stub server, but image URLs do not follow it. Image and logo URLs should resolve to the stub server's file area, so image-loading tests run offline and deterministically.

Right now TestGateway.startServer starts a StubServer on a free port and sets only Mtop.GATEWAY_PROPERTY to server.gatewayUrl(). EnvConfig picks image and logo prefixes by hashing the key over fixed per-run-mode host arrays, so tests fetch from real hosts. I could change runMode or patch the arrays, but that would disturb other env-dependent behaviour. Using a system property matches how the gateway is already redirected: EnvConfig will check IMAGE_SERVER_PROPERTY first in both getImageServerPrefix and getBrandImageServerPrefix.

Here I just set that property to server.fileUrl(""). The property must be a URL ending in "/", and I still need to confirm that fileUrl("") returns one. A test should check that both prefix methods return the stub's file URL for any key, including null, once startServer has run.